The same Compose modifier concept goes by several names across the UI helpers: `hc1`, `UiModifier`, `ModifierChain` and `ec1`. Signatures don't line up, and reading or calling them is confusing. I want one `Modifier` type used everywhere so the helpers agree and are easier to follow.

In `qa1`, the clickable helpers `x` and `w` take their modifier as `hc1` but return `UiModifier`. Both pass it straight into `Clickable.of`. The composable stub `n` takes a `UiModifier`. So the modifier that goes in and the one that comes out have different names. Across the project the same split appears: some parameters and fields use `hc1` or `ModifierChain`, and the empty starting value is spelled `ec1.a`. I'm settling on a single `Modifier` type. The empty element is `ModifierCompanion.INSTANCE`, and joining goes through `ChainedModifier.join`. Keeping the existing aliases and converting between them would just hide the mismatch.

In this file the change is type-only. The enabled logic stays the same: the `defaults and 1` mask in `x` and `defaults and 4` in `w`, each OR'd with `enabled`. `n` stays empty. Other files need the same rename in signatures, fields and call sites, including `Widgets`, `h2`, `ScreenWidgets`, `MapContent` and `ComposeHelpers`. A test should confirm the project compiles and that a clickable built from the empty modifier still fires its callback.